Unimplemented methods such as ControlsOverlayStyle.isAmbient, isLiveStyle and isTheater throw UnsupportedOperationException whose message is only the class and method name. From a log or crash report, that cannot be told apart from a deliberate "unsupported" signal. The messages should state plainly that the method has not been written yet.

Today the three static predicates on ControlsOverlayStyle (isAmbient, isLiveStyle and isTheater) always throw UnsupportedOperationException. Each message is just the qualified name, for example "ControlsOverlayStyle.isTheater". Many other stubs across the project follow the same pattern, including cm.N, ChangeSet.flush and AdHelper.run. Someone reading a stack trace cannot tell whether the method is intentionally unsupported or simply missing. I keep the exception type, because callers or tests may already catch UnsupportedOperationException, and switching to another type would change behaviour. I also keep the existing name text so searching by method still works. I only prefix it with "not written yet: ". I am not filling in real logic here, since that is separate work.

The same edit has to be made consistently in every stub file so the messages share one form. That includes files with overloads, where only the throwing method changes. A test should invoke one of these predicates with any argument and assert both the exception type and the exact message, for instance "not written yet: ControlsOverlayStyle.isAmbient".